Screens in the app are opened and closed through several different entry points. Some go through ResourceStrings helpers such as open and popBack. Others go through ResourceStrings.router() or getRouter() with exit and openScreen. The stack-entry type also lives in a callbacks package. Navigation should go through one router API, so that back, forward and replace behave the same everywhere and failures are reported consistently.

Today the ToolbarFragment toolbar wires its navigation click in one of two ways. In city mode it calls ResourceStrings.instance().open(ScreenRegistry.startScreen()). When the last screenStack entry's kind is ScreenStackItem.Kind.ADD, or this is a LocationsFragment, it calls ResourceStrings.instance().popBack(). Other fragments reach navigation through yet other paths: ResourceStrings.router().exit(), ResourceStrings.getRouter(), or an openScreen extension. That scatter means "back" can mean different things depending on the caller. Logic that belongs to the router is also hanging off a strings helper. I'm consolidating everything on a BaseRouter in app.router. It exposes navigateTo, replaceScreen, newRootScreen and reload as commands, logs command failures to Crashlytics, leaves navigateBack abstract for the concrete router, and keeps a screenStack of ScreenEntry items.

In ToolbarFragment I switch the import to ScreenEntry and compare the stack entry's type against ScreenEntry.Type.ADD. Back clicks call getRouter().navigateBack(), and the city item calls getRouter().navigateTo with the start screen. Going through getRouter() rather than mainActivity?.router keeps the callers uniform with the other fragments. One edge case: the stack does not hold the root, so on a root screen lastOrNull() is null and the burger or bottom-menu branch applies. A test should check that an ADD entry shows the back item and pops one screen, and that a REPLACE or empty stack does not.